The lesson-topic list item (layout item_teacher_lesson_topic) has its view references under the wrong names. For example, a TextView is exposed as etEndRemarks and an ImageButton as contentLayout. Code that reads those fields gets the wrong view or the wrong type. The parent binding for this layout is being reworked so each field names the view it really holds. The lesson-plan binding that extends it has to follow, so the list item builds again and the topic name, total days, date range, status and action views can each be reached under their proper names.

BaseLessonPlanBinding is a thin abstract subclass of TeacherLessonTopicBinding. Its protected constructor takes the same nineteen arguments and hands them straight to super. Today the parameter list follows the parent's old layout: TextView etEndRemarks, View startForm, ImageButton contentLayout, TextInputLayout infoLayout, and TextView dismissView and actionView near the end. The parent's constructor now takes TextView actionView, View dismissView, ImageButton startForm, TextInputLayout layoutDateRange, and TextView totalDaysText and topicNameText. Since the subclass only forwards, its own signature must match the parent's types and order exactly. Otherwise it no longer compiles, or worse, slots of the same type silently land in the wrong fields. That is why I am rewriting the subclass signature to mirror the parent one-for-one, rather than keeping the old names and reordering only the super call. Keeping the old names would leave the same mislabelling in this class.

The parent now fills contentLayout, infoLayout, actionsLayout, etEndDate and etEndRemarks itself. contentLayout, for one, is set from layoutDateRange. None of those go through the subclass, so I am not adding parameters for them. I am also dropping the static bind(View) helper here. The matching helper is going away from the other bindings in this set, and inflate stays as the way in. Any caller still using BaseLessonPlanBinding.bind needs a look and should move to inflate.

There is no behaviour to test beyond construction. A useful check is that an inflated item_teacher_lesson_topic gives non-null actionView, dismissView, topicNameText, totalDaysText and statusText, each of the declared type, and that the adapter filling the lesson-plan rows puts text into topicNameText and topicNumberText rather than into neighbouring views.